The region enum used for the user's region preferences is named Region2, a name that says nothing about its purpose and suggests a leftover second version. Give it a clear name that marks it as the user's selectable region, and update every place that uses it, so the code reads plainly.

WelcomeRegionActivity implements SectionCheckAdapter's selection listener, and its onSelectionChanged takes a Set<Region2> that it passes straight to AppSettings.saveRegions. RegionActivity, SectionCheckAdapter, EnumLabels.getRegionLabel, OfficialFolderCache, and the UserType.fromId doc comment all use the same type. This is a pure rename to UserRegion, with no change in behaviour. I keep the enum constants, getSubRegionMap and fromId as they are, so the change touches only the type name. Stored region ids probably depend on constants or ids rather than on the class name, but I still need to check how AppSettings persists them.

The listener signature has to change together with the adapter's interface, because an override with a stale parameter type would not compile. Imports, Javadoc mentions and both UI tests need to follow. The compiler catches most of these, but not the comment text, so I search for any remaining "Region2" strings. No new test is needed. The existing tests that select AsiaJapan and EuropeAustria and check that AppSettings.getRegions contains them cover the saved selection.